Using the Ender Sword while looking up at the underside of a block never teleports the player, because that face is always refused. Looking at a bottom face should place the player just beneath the block, feet two below it, so ceilings are usable targets.

In ItemEnderSword's face switch, case 0 targets k - 1 and requires the block at k, the hit block itself, to be id 0. A block that was just hit is never air, so the bottom-face branch can never succeed. Moving the target to k - 2 and checking that k - 1 is air matches the rule the other faces follow: the target block is not solid and the one above it is air, so a two-high player fits with the head directly under the hit block. The sound, durability cost and statistic code in that branch stay as they are.

I'll extend the existing test and rename it to cover both directions. I place a block at (0, 70, 0), put the player at y 64 with pitch -90 so they look straight up, use the sword, and assert the player's y becomes 68.0, two below the block.